Many features wrap their state flows using helpers that live in the lending common module's application-rejected UI package, such as asForwardingStateFlow. That ties unrelated features like UPI, health insurance and rate-us to a lending screen's internals. The intermediary web-flow collector should instead take its flow wrapper from the shared core KMM flow library, so that lending-common internals can change without breaking other features.

Right now startIntermediaryLifecycle, inside repeatOnLifecycle(CREATED), calls intermediaryViewModel.stateFlow.asForwardingStateFlow() and then collectWithHandlers. That function is imported from feature_lending_common.impl.ui.application_rejected, a package for a single screen. The same pattern appears in many other features, sometimes through EnumEntriesHelper's static-style wrappers. I'll point this file at toCommonStateFlow from jar_core_kmm_flow, which other call sites are also moving to. I'm keeping the handler chain as is: the comment says a null response or missing screen becomes an empty string and falls to the error branch, and that should still happen.

Whether toCommonStateFlow forwards values the same way asForwardingStateFlow did needs checking, especially the current value seen on start and the type its receiver accepts. If both match, collectWithHandlers should still compile and act the same. A test should confirm that a null response or a blank screen name still reaches the error branch, and that a known screen name still navigates. Other files making the same swap, and any leftover imports of the old helpers, probably need a sweep.